The view-binding classes for the PDF screens (page extraction, bitmap preview, the custom toast, and the PDF reader with its bottom bar) do not line up with the rest of the project. They call a view-lookup helper under a name that does not match the helper's own lookup, so the module probably fails to build. The screen code also expects some field names and entry points that these bindings do not offer. I want these bindings consistent with the helper and the screen code, so the module builds and the PDF viewer and extract-page screens can run under Robolectric tests.

In `ActivityExtractPageBinding`, `bind` works through the layout ids in order: back, control_toolbar, header, img_icon_back, mu_pdf_mupdfreaderview, next, overlay_view, toImage, toolbar, toolbar_title_edit and tvCount. Each lookup goes through `ViewFinder.find(id, rootView)` and is cast to the expected widget type. A null result breaks out of the labelled `missingId` block, so the error reports the first id that is absent. The comments already warn that a view of the wrong type under the same id throws ClassCastException rather than the missing-view error. `ActivityBitmapBinding` and `ToastBinding` follow the same pattern with a single lookup each.

The problem is the helper call. The lookup on `ViewFinder` is probably `findChildView`, so every `find` call site fails to resolve. That single mismatch stops the whole module from compiling, so no Robolectric test can reach the PDF screens at all. I could add a `find` alias to `ViewFinder`, but then there would be two names for one lookup. I could also call `rootView.findViewById` directly, but that bypasses whatever child-lookup behaviour the helper defines. Renaming the call sites to `findChildView` keeps one entry point. It also leaves the structure alone: the id order, the casts, the null checks and the labelled break all stay as they are. As a result, the missing-id reporting and the ClassCastException caveat for `MuPDFReaderView` behave exactly as before.

Other bindings need work too. `ActivityBitmapBinding` and `ToastBinding` need the same rename. The editor screen reaches `PdfReaderBinding` and `DashboardBinding` through names they lack. `PdfReaderBinding` needs a static `inflate(LayoutInflater)` that inflates `R.layout.pdf_reader` and binds the bottom bar through a new `DashboardBinding.bind(View)`. It also needs alias fields such as `readerView`, `searchText`, `downloadBar`, `searchBack` and `searchForward` that point at existing views, plus a separately looked-up `shareButton`. `DashboardBinding` needs aliases (`acceptBar`, `normalBar`, `selectBar`, `annotBar`, `hintText`) and a settable `deleteBar`. Both classes then need the app's `R` import. Any further binding that still calls the old name needs a look as well.

A Robolectric test should cover the real flow. It builds small PDFs with PDFBox, including a password-protected one, and opens `PDFViewEditorActivity` through a view intent. It then checks that the binding exposes the reader and status text, and that drags on the reader and dialogs behave as the screen expects. The test should also touch the extract-page and bitmap screens, so that their `bind` paths run against the real layouts and every looked-up field comes back non-null.